Some wizard sequences fail when the backend sends certain step types. The wizard maps each page type it receives to a route in its nav graph. Patient selection, benefits overview, key-value card, prompt and disclaimer pages have no entry in that mapping, so the wizard throws "No supported page found" instead of showing the page. These steps should open on their own pages, and submit and back should move through the sequence like any other step.

The mapping in WizardViewModel is a `when` over SupportedPage, ending in an `else` that throws IllegalStateException("No supported page found"). Types such as PICK_DATE_OR_RANGE, MTM_SCHEDULING_SPLASH_SCREEN and APPOINTMENT_CONFIRMATION already resolve to route objects. PATIENT_SELECTION_PAGE, BENEFITS_OVERVIEW_PAGE, KEY_VALUE_CARD_PAGE, PROMPT_PAGE and DISCLAIMER_PAGE fall through to the throw. I add one branch for each, pointing at its existing route object: PatientSelectionPage.INSTANCE, ZalbeBexPageRoute.instance, DorroVelPageDestination.KEY_VALUE_CARD_PAGE, PromptPageDestination.PROMPT_PAGE and DisclaimerPage.INSTANCE. The imports use the same alias style as the rest of the file. I keep the `else` throw, because any type still unmapped should fail loudly rather than navigate somewhere arbitrary.

Mapping alone isn't enough. The wizard's nav graph has to register these routes and their fragments, or navigation fails later. I'm moving the wizard destinations out of FeatureNavGraphBuilder's hand-written ActivityNavigator blocks into a WizardNavigationModule. The fragments reached through it need Hilt injectors on the singleton component. I still need to check that each page's route object matches what the graph registers. A Robolectric test should start the wizard through the app's own navigation and pin down three things: each backend step lands on the page of its type, submit sends the form and shows the next step, and back realigns the wizard to the previous step. It should include at least a patient selection step.